The application class's startup image preloading no longer lines up with the helpers it uses. The image loader's load method, the listener that chains the free festival image to the pro one, and the four static readiness flags in AppUtils2 now go by different names. As a result, the festival and offer image preloads no longer compile against them. The class should use the current names and keep doing exactly what it does now. When a URL is present, it loads that image at immediate priority into the same target. When a URL is null or empty, it clears the matching readiness flag and moves on to the pro image.

Today the application class preloads four images at startup. downloadFestivalImage and downloadProFestivalImage each take a URL. If it is non-null and non-empty, they call imageLoader.loadImage with a LoadErrorCallback, a DrawableTransitionTarget, false, and Priority.IMMEDIATE. Otherwise they set a static flag on AppUtils2 to false. The free-image paths work the same way, but they pass a FestivalImageListener that carries the pro URL and an index, 0 or 1. When the free URL is empty, they clear their own flag and call the pro download directly.

The need is purely about names. The loader's entry point is now loadWithTransitions. The chaining listener is DrawableLoadListener2, with the same two constructor arguments. The four booleans in AppUtils2 are now isPremiumChecked, isTutorialShown, isBannerShown and isDialogShowing. Their doc comment describes them as free/pro festival and free/pro offer images, "true once ready, false when failed or none". So every reference here has to move to the new identifiers. The arguments, the order of calls and the control flow all stay exactly the same.

The risky part is the flag mapping, because the new names say nothing about images. I go by declaration order, which matches the doc comment's order. freeFestivalImagePending becomes isPremiumChecked. proFestivalImagePending becomes isTutorialShown. freeOfferImagePending becomes isBannerShown. proOfferImagePending becomes isDialogShowing. downloadProFestivalImage already clears the pro offer flag, not the pro festival one, so it gets isDialogShowing. downloadFestivalImage gets isTutorialShown. I keep that pairing rather than "fixing" it by name, since the targets (3 versus 1) and the error codes (23 versus 24) show these are the festival and offer pro images respectively. Renaming the flags to something more descriptive here instead isn't possible from this class, because they are declared in AppUtils2 and used elsewhere.

Nothing else in this class changes. The null and isContextAlive guards, the imageLoader null check, and the catch of Throwable stay as they are, and so do the DrawableTransitionTarget indices 1 to 4 and the LoadErrorCallback codes. The import of FestivalImageListener has to be swapped for DrawableLoadListener2. Other callers of the old flag or method names probably need the same treatment and still need a look. That includes whatever reads these flags to decide when the images are ready.

A test should pin down three things. With a non-empty free URL, loadWithTransitions is called with the expected listener index and target number at Priority.IMMEDIATE. With a null or empty free URL, the correct flag becomes false and the pro download runs with the same pro URL. With an empty pro URL, isTutorialShown is cleared for the festival path and isDialogShowing for the offer path, and no other flag is touched.